The device login call hands back a type named LicenseInfo, although it carries the whole login answer: device identity, key, licence fields and conference room. Callers find this confusing. The login answer should be exposed as LoginResponse, leaving LicenseInfo to mean only the device's licence state.

LoginResponseValue is the value holder behind the login answer. Today it extends LicenseInfo, and its equals accepts any LicenseInfo whose twelve accessors, a() to l(), match. LicenseInfo is being narrowed to the licence state alone: expiry time, effective days, probation and show-tip, built through DeviceOption. So this class cannot keep it as its parent. The twelve abstract accessors, with the named getters over them, now belong to LoginResponse. I am moving the superclass, the instanceof check, the cast and the comments to LoginResponse. I am not keeping LicenseInfo as an alias, because that name now has its own, different meaning.

The comparison logic stays as it is. The id is compared as a long. The required strings call equals directly, so a null from the other object just yields false. The optional conferenceNumber and confDisplayName fields may still be null. Other code has to move in step. LicenseInfoValue's JsonAdapter becomes a TypeAdapter of LoginResponse. DeviceApi's login returns LoginResponse. Any other callers still need a look. A test should read JSON through LoginResponse.typeAdapter and check that two equal answers compare equal. It should also check that a JSON null yields null.